Every generated JSON adapter builds and throws its own NullPointerException when asked to write a null value. The message "value_ was null! Wrap in .nullSafe() to write nullable values." is repeated in each one. The failure should come from one shared place, so the adapters report it the same way and it can be changed once. Callers should see the same exception and text as before.

Today writeFilter2Data checks value_ for null and throws a new NullPointerException with the ".nullSafe()" hint. Otherwise it writes the object starting with "id". Many sibling adapters do the same thing, usually as a trailing throw after an early return. I want all of them to call one shared static helper, NullChecker.throwNullPointer, and pass it the same message, instead of building the exception inline.

Swapping a throw statement for a method call means the compiler no longer sees the branch as ending in a throw. Here that is fine, because the check is an if/else and the method is void, so nothing falls through into the writing code. I still need to check any adapter where code after the throw depends on it. The helper has to throw NullPointerException itself, not return, and keep the message text exactly. A test should write null through an adapter without nullSafe and assert both the exception type and the message.